ECreditType and its sibling XML interfaces no longer find their schema types. The compiled schema metadata they load under the shared type-system name uses different handles now, so parsing or creating ECredit, error, leg-details, customer and health messages fails. Each interface must resolve its type again.

Today ECreditType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" through the interface's own class loader. It then calls resolveHandle("ecredittype25cctype"). The compiled metadata on the classpath probably no longer has that handle under this type-system name. So `type` comes out unusable, and every Factory call that passes it breaks. The type-system name itself looks unchanged. Only the per-type handle suffix differs, and that suffix is an opaque token I take as given.

I only change the handle string, to "ecredittyped55etype". I keep the type-system name and the interface's methods as they are. The same mismatch affects ErrorType, ErrorDocument, LegDetailsDocument, LegDetailsType, CustomerType, ECreditDocument, ECreditSearchCriteriaDocument, ECreditSearchResponseDocument, HealthMessageType, HostContextParamsDocument, HostContextParamsType and CheckHealthResponseType. Each needs its handle updated in the same step, and any remaining interfaces still need a check. A test should confirm that each interface's `type` resolves to a non-null SchemaType whose name matches the expected element or type. It should also confirm that a sample ECredit document parses through the Factory.